Registering a new account logs the user in on the server, but the SDK does not finish that login the way it finishes a normal login. Goods a guest put in the cart stay under user id 0, and SDK listeners never hear onUserLogin. Registration should end exactly as a login does.

Right now the cart move sits inline in LoginTask's success branch, where purchases under id 0 are taken out of PurchaseCache and added under response.getId(). RegisterPage's success path only calls LoginPage.saveUser and clears the saved user id. It then closes itself and the login page under it and adds BindMailPage. So a guest cart stays under 0, and no listener is told about the login. I'd rather not copy the cart lines into RegisterPage. I'll pull them into a static LoginPage.moveCartTo(userId) that both LoginTask and RegisterPage call, so the two paths can't drift apart.

RegisterPage also has to call notifyUserLogin. It should hold on to the current page, which I expect to be the LoginPage, before closing it. I'll make that call after BindMailPage is added, so listeners see a finished page stack. The cast to LoginPage assumes the register page was opened from the login page, as its doc says. That needs a look if it can be reached any other way.

Tests should cover both paths with one check. With goods under id 0 and a counting listener, a finished login or registration should leave id 0 empty and the goods under DPayManager.getUserId(). The listener should have counted exactly one login.